Expression evaluation gets some arithmetic wrong. A minus right after an opening parenthesis is read as subtraction, so "2*(-3)" does not give -6. A leading minus before a power, as in "-2**2", should give -4. Power must stay right-associative, so "2**3**2" gives 512 and "3**3*2" gives 54. Formulas in queries need standard arithmetic.

Today a '-' becomes UNARY_MINUS only when the previous token is not a number (lastTokenType != 2) and lastPriority >= PRIORITY_LOW. An opening paren probably has a priority below PRIORITY_LOW, so "(-3)" is parsed as a subtraction with no left operand. The real rule is simpler: '-' is a subtraction only after a number or a closing parenthesis. So I will test lastTokenType != 2 && lastPriority != PAREN_CLOSE. That also covers '(' and any operator.

The second problem is in the left-reduction step. Only a groupPriority exactly equal to PRIORITY_POWER is reset to PRIORITY_LOW to make power right-associative. Unary minus falls outside that check, so it probably reduces too early and negates before '**' applies. I will reset groupPriority to PRIORITY_LOW whenever lastPriority < PRIORITY_MULTIPLICATIVE. That treats unary and power together and leaves multiplicative and weaker operators left-associative.

Tests should pin these cases: "2*(-3)" gives -6, "2**3**2" gives 512, "-2**2" gives -4, and "3**3*2" gives 54, the last one so power does not swallow a following '*'.